The cluster storage page tests include one that, after an edit, reads every cell of the page's grid straight from its data source and pins the exact display labels, such as "Raw", "Data (CFS)" and "OCR Primary". That ties the suite to how the grid renders rows, not to what the page reports. I want that over-specified test gone, with the suite still compiling cleanly.

Right now `rowsReadBackAfterAnEdit` shows three rows and edits row 0 by ticking the OCR box. It checks `page.getTable()` and then walks the first `Grid` it finds. For each row it reads columns 0 through 5 from `getDataSource().getData` and compares them against a fixed list of display strings. The `getTable()` part mostly overlaps with the test just above it, which already checks the table after an edit and an OK. The grid walk is the part that goes beyond what the page reports. It hardcodes label text and a six-column layout, so it probably breaks whenever rendering changes even though the page's values stay correct. Several other test files are being trimmed too, dropping assertions, many of them on the page's own getters.

I could keep only the `getTable()` half, but that adds little beside the neighbouring test, so I'm removing the whole method. That leaves `ArrayList` and `List` unused, and both imports should go. `Arrays` and `Grid` stay imported. I still need to confirm other tests use them, and that `assertEquals` is still used somewhere, so there are no unused-import warnings. No new test is needed, because the remaining edit test already pins the table values read back after an edit.